The push worker still casts values it reads out of lists and iterators that are already declared with element types: document IDs, outbound info records, index positions, properties and content elements. The casts repeat what the declarations say, and the compiler and IDE flag them as unnecessary, which buries the warnings that matter. Remove these redundant casts so the code reads cleanly and the build output is quieter, matching the same cleanup in the other replication and Image Services classes. Behaviour must stay exactly the same.

In several places this worker takes an element from a typed collection and casts it to the type it already has. In the cached ID handoff, `m_cachedISDocIdList.get(0)` is cast to `Long`. In the property loop, `propIter.next()` is cast to `PropertyImpl`. The commit loop casts `docUpdatesList.get(...)` to `PDOutboundInfo`. In the annotation-create path, `annotCreatesList.get(...)` is cast to `PDOutboundInfo` and `conElmIter.next()` to `ContentElement`, even though `conElmIter` is declared as `Iterator<ContentElement>`. The dereplication code is the worst: `removeIdList.get(...)` and `ISbatch.get(...)` are cast to `Integer` before `.intValue()`, `docDereplList.get(...)` is cast to `PDOutboundInfo`, and `get_CEDocInstance()` is cast to `Document`.

These casts are not needed because the collections are generic. One loop in the dereplication method already calls `ISbatch.get(ISbatchIndex).intValue()` with no cast, and the loops right after it still wrap the same call in `(Integer)`. That inconsistency shows the casts are leftovers and are not protecting against anything. With erasure the compiler inserts the checkcast itself, so dropping the source-level cast produces the same bytecode. No ordering, null handling or exception path changes.

I only drop a cast where the source expression's static type already matches the target. For the `ISbatch`, `docUpdatesList`, `docDereplList` and `removeIdList` sites I am relying on those variables being declared with element types. The clean `ISbatch` call and the matching cleanup in the other classes suggest they are, but I still need to check each declaration before relying on it. For `get_CEDocInstance()`, the return type probably already is `Document`, and I need to confirm that as well. The compiler is the real check here: if any of these is raw, the build fails at that site and the cast has to stay.

The `(Document)` and `(Annotation)` casts on `get_finalObj()` stay, because that accessor's return type is probably broader. Removing those casts would not compile, and changing the accessor's signature is beyond a redundant-cast cleanup. Likewise, I will not touch the surrounding logic, such as the `Long.valueOf(docid)` wrapping or the "ISPushWorkerException" marker comparison. The explicit `.intValue()` calls stay as they are, so unboxing behaves exactly as before, including the NPE on a null element, which is no different from what the cast-then-unbox did.

The same kind of cleanup goes into other files: the outbound replication subtask, the object store replicator, the replication group cache and the pull worker. I will keep this class in step with them, but every site has to be judged on its own declared types, not by pattern. In the group cache, for example, the `ReplicationParticipant` cast on `list.get(i)` stays while the `(List)` casts go, which suggests the list there is raw or typed more broadly.

For verification, the main proof is a clean compile with fewer unnecessary-cast warnings and no new unchecked warnings. The existing push worker tests should then pass unchanged. Those tests should cover taking IDs from the ID cache in order, committing only the batch items whose result still carries the "ISPushWorkerException" marker, and the success, error and exception branches of dereplication that index through `ISbatch` into `docDereplList`. The annotation-create path that walks content elements also needs coverage. If any of these paths lacks a test, a simple one that drives a small batch through it and checks the resulting status per item would confirm nothing shifted.